The DAO lookup of lines for a doodle id can now give back no list at all instead of a list. The doodle helper's merge and delete paths still assume a list is always there. Merging or deleting a doodle should treat a missing result like "no lines", not fail to build or crash.

Both spots in DoodleHelper call lineDao.getLineByDoodleId and use the result directly. The merge path calls forEach on it, copying each line under a new clock-based id with a delay(1) between iterations. deleteDoodleId checks isNotEmpty before looping over the lines. The lookup's return type is probably nullable now, so neither call compiles, and a null at runtime would throw. I'm handling null as an empty result. The merge gets a safe-call forEach, so a null list merges nothing. The delete check becomes !isNullOrEmpty(). Its contract smart-casts the value, so the existing for loop works unchanged. I'm not adding a default of emptyList() at each call site because the plain null check is shorter and does the same thing.

The other callers of getLineByDoodleId already have the same treatment: the backup repository and the layout read closure. I still need to look over any further callers across the project. A test should pin down two cases. When the lookup yields null, merging adds no lines and deleting doesn't throw. When there are lines, both paths behave as they do today. The comment says deleteByDoodleId clears the rows afterwards. I should confirm it still runs when the lookup gives back null.